The program details screen has fallen out of step with the code it depends on. The details UI state now names its stream and sponsor-bar callbacks differently. Ratings need to be requested and saved under the account's access key rather than its id. The reminder call expects the program's numeric id, but this screen passes the program image URL. The broadcast details screen has already been brought in line. The program details screen should build again, load and store a signed-in user's ratings under the right key, and create reminders linked to the right program.

Today the view model builds its UI state with `onPlayClick` and `onUniversalLinkClick`. In the rating paths, and in the loader that calls `ratingRepository.getRatings`, it takes the user identifier from `user.account.id`. When it sets a reminder it passes `currentUiState.programInfo.program.imageUrl` in the slot right after the reminder lookup. The broadcast details view model is being moved to `onSponsorBarClick`, `user.account.accessKey`, and an `Int?` program id in that same reminder slot. So the state constructor and the reminder call have probably changed underneath this class too. Passing an image URL where an id belongs is a real bug, not just a rename.

The fix follows that screen's lead. I keep the existing handler factories, `onPlayClick(program)` and `onUniversalLinkClick()`, and only bind them to the new parameter names `onOnlineStreamClick` and `onSponsorBarClick`. Their behaviour is unchanged, and renaming the private helpers would only add churn. All three places that build a user id for ratings must switch to `accessKey` together: the two rating-result handlers and the ratings loader. If any one is missed, ratings get written under one key and read under another. The anonymous branch stays an empty string.

For the reminder I pass `program.id.toIntOrNull()`, the same as the broadcast screen does. If a program id is not numeric, the reminder gets null rather than a crash. I still need to check how the reminder code treats a null id, because it may then fail to match reminders to the program. Separately, `loadFavoritesProgramsIds` gets an explicit `List<String>` type argument on `Observable.fromCallable`. The lambda returns a mutable list, so the inferred type may not line up with the declared `Observable<List<String>>` return type. Naming the type keeps that match clear.

Tests should cover four things. A signed-in user's ratings must be requested with the access key. Submitting or removing a rating must use that same key. The reminder must receive the program's integer id, with a non-numeric id giving null. The stream and sponsor-bar callbacks must still trigger the play and universal-link handling.